The system back button doesn't respect navigation nested inside a screen. For example, after opening "App language" from Settings, back should return to the main Settings list first. Pressing back again should return to Home, and only back at Home should close the app. Screens with no inner navigation, such as Stats, should simply go back to Home. Today this path is only tested through an odd helper lambda, not through the activity's real back press.

Screens that hold a nested navigator already say what back should do, through the `LocalBackPress` composition local that `NavigatorKt` declares. `DefaultNavigatorScreenTransition` renders a nested navigator's last item, and `MainActivity` renders `navigator.lastItem` through its `GapComposer`. Nothing I can point to hands that handler to the activity's back press. The existing test, `nestedBackPopsTheInnerNavigatorFirst`, builds an inner `Navigator` by hand and calls `MainActivityExternalSyntheticLambda3` directly. That name is unclear, and the test never goes through the activity's real back path.

I could have the activity walk navigator parents itself. But `LocalBackPress` is already the screen's own statement of what back means, so I will reuse it. `DefaultNavigatorScreenTransition` will read `LocalContext`, cast it to `MainActivity`, and store the current `LocalBackPress` value in a nullable `backPress` field. The activity clears `backPress` before each root screen composes, so a handler left over from a previous screen never lingers. `onBackPressed` first calls `screen()` so the field reflects the current composition. It then invokes the handler if there is one. Otherwise it pops the outer navigator and calls `finish()` when `pop()` returns false.

The new test should use the real UI: open Settings, press "App language", then press back. That should stay on `SettingsScreen` and show "Create backup". The next back should reach `HomeScreen`. Opening Stats and pressing back should return to Home without finishing, and one more back should set `isFinishing`.